When the floating drag view is attached to its container again, it jumps back to its default spot instead of staying where the user last dragged it. Re-adding the view should keep the user's chosen position, and fall back to the default placement only when nothing has been dragged yet.

Right now both add paths, the one for floatDragView and the one for innerView, always call container.addView with freshly built layoutParams. For innerView those params carry RelativeLayout.CENTER_VERTICAL, and probably a default alignment for floatDragView too. Any position kept in lastPosition is ignored, so whatever the user dragged to is thrown away every time the view is re-attached. The existing detach-before-add step stays as it is, since addView throws on a view that already has a parent.

I am treating lastPosition values of 0 and 0 as meaning "never moved" and keeping the default params in that case. Otherwise, for floatDragView, I call setFloatDragViewParams and then add the view without new params, so it keeps the params on the view. For innerView, I reuse innerView.getLayoutParams(). This reuses the existing positioning helper rather than building a second rule set. I still need to check that setFloatDragViewParams really applies lastPosition. I also need to check that innerView's existing params are non-null and suit the container. One edge case: a real drag that ends exactly at 0,0 gets treated as unmoved. A test should add, drag, remove and re-add the view and assert the position is kept, and that a first add uses the default placement.